When a download fails because the server cannot be reached, or because an exception occurs while reading or writing the response, the caller's callback never fires and is left waiting. These failures should be reported to the callback with the same -100 code already used when a response has no body. This lets callers such as the agreement update know the download did not succeed.

Right now, the OkHttp onFailure handler in GLDownloadRequest only prints the stack trace and logs "download failed". The catch block in onResponse does the same when streaming the body to the temp file throws. Only a null body calls onFailureOnUI(-100, null). So a refused connection or an IO error during the copy never reaches the listener, and anything awaiting a result hangs. I'll call onFailureOnUI(-100, null) in both places so every failure uses the same code as the missing-body case, and update the comment to say so. I'm not adding separate codes, because callers already handle -100.

While I'm in the write path, I noticed the FileOutputStream is a local created inside the inner try, and the finally block only closes the input stream. If the copy throws, the output stream leaks. I'll declare fos before the try and close it in the finally when it isn't null. A test should point the server property at a port that was opened and then closed, call ServerApi.updateAgreement, wait for the callback, and check that it reports -100.